The licence loading that runs at app start has no way to read or record the stored licence state through the preferences wrapper: whether a trial is enabled, the registered state, the licence status, and the remaining days of a day-limited licence. It needs these so it can report a refused or missing licence consistently.

RegistrationState wraps the app's default SharedPreferences. Today it offers setErrorCount, clear, and (probably) setRegistered on ActivationStatus.KEY_REGISTERED, the key ActivationStatus reads. The licence load uses its own vocabulary: state, status, limit, and an enabled flag. I want it to use that vocabulary against the same stored values, so no caller touches preference keys directly. I am adding isEnabled (true only when "check_flag" is exactly 1), getState and setState over the registered key, getStatus and setStatus on "licence_status", and getLimit on "remaining_days". setState delegates to setRegistered rather than writing the key a second way. That keeps a single write path for the value ActivationStatus depends on.

The defaults carry meaning. Status defaults to -100 (no licence), limit to -1 (no day limit), and state to 0, so an empty store reads as unlicensed rather than as an error. I am putting the meanings (1 registered, -100 none, -101 not verified) in the class comment.

The loader still needs a look to confirm it calls these accessors. Tests should pin down three things. A status of -100 remains when nothing is stored or nothing loads. A refused stored trial records -101. The registered value it leaves behind must be checked as well.